The snackbar helper and the screens that use it call Snackbar through opaque single-letter members: `a`, `b`, a callback type `a_2`, and a list field `d` that the helper creates and fills by hand. Nobody can tell what these calls do without digging, and reaching into that field depends on library internals. I want the helper and its callers to use the Snackbar library's ordinary public API for creating, showing, dismissing and listening to a snackbar. Behaviour must stay the same: logged shown/dismissed events, listener forwarding, styling, and tap-to-dismiss.

Right now `showSnackbar` builds the bar with `Snackbar.a(view, message)`, with no duration argument. It wraps the caller's listener in an anonymous `Snackbar.a_2` whose two `a` overloads log "onDismissed" or "onShown" with the message and forward to the listener when it isn't null. It then checks whether `snackbar.d` is null, creates an `ArrayList` if so, and appends the callback. A click listener on the bar's view calls `snackbar.b()`. Callers get the Snackbar back and call `.a()` on it. What each of these does is unclear from the names alone, and writing to `d` directly ties us to an internal field.

I'll build the bar with `Snackbar.make(view, message, Snackbar.LENGTH_LONG)`. I still need to confirm that long is the length the old two-argument call produced, so the visible timing doesn't change. The wrapper becomes a `Snackbar.Callback` that overrides `onDismissed(bar, event)` and `onShown(bar)`, keeping the same logging and null-guarded forwarding. I'll register it with `addCallback` instead of touching the list, since the library creates the list itself. The tap handler calls `dismiss()`, and I'll update its comment to say so. The `ArrayList` import then goes away. Styling and the try/catch around the background stay as they are.

Callers have to move too. In the dialogs the listeners become `Snackbar.Callback` overriding `onDismissed`, and every trailing `.a()` becomes `.show()`, including calls to the shorter overload without a listener. Other opaque calls nearby, such as the remote config, task and scanner calls, need the same treatment to compile against the real APIs. Tests should check that a passed listener gets both `onShown` and `onDismissed` with the same bar and event, that a null listener doesn't throw, that tapping the bar dismisses it, and that the dialogs re-enable cancel or close after dismissal.